Throughout the design-context code, preference reads and writes pass the scope as a bare number. Most calls use 0, and a couple of default-writing helpers elsewhere use 1. Nobody reading a call to getString, setString, isTrue or isFalse can tell which scope is meant without looking it up. That also makes it easy to pick the wrong scope by mistake. Every call should name the scope it means, using the preference service's own names for them. Which preferences are read and written, and in which scope, must not change.

In this panel, every call on the preference service passes the literal 0 as its first argument. That covers the isTrue check on PortalDesignContextSupportInstallationAssemblySelection, the MRU writes for product context, revision rule, variant rule and option values, and the matching MRU reads when the panel starts up. It also covers the isFalse check on PortalDesignContextAlwaysResetFilterConfigurationPanel. The same pattern appears in sibling classes such as ContextDefinitionPanel, DesignContextApplication, RDVUtilities, AppearanceSearchEngine, QPLBuildObject and FilterConfigurationPanel. In two default-writing helpers there, setString is called with 1 instead. The numbers carry meaning that isn't written anywhere at the call site.

The cause is simple: the scope is an integer code, and the callers pass raw literals rather than the names IMANPreferenceService probably already defines for them. I plan to use IMANPreferenceService.IMAN_preference_all wherever 0 appears. In the two helpers that write at 1, I'll use IMANPreferenceService.IMAN_preference_user. This keeps every call shape exactly as it is, with the same method, key and default, so the only change is readability.

The code suggests other approaches. One is a local constant or a small wrapper method in each class, such as the getPreferenceString helper RDVUtilities already has. Another is a shared helper that hides the scope entirely. Either one would add a second layer of names that can drift away from the service's own. A wrapper would also change call sites more than needed. Qualifying by the service class keeps the meaning tied to the API that actually interprets the value.

This is only behaviour-preserving if IMAN_preference_all is really 0 and IMAN_preference_user is really 1. I still need to confirm that in the kernel class before swapping anything. If either value differs, this stops being a pure cleanup and would silently move MRU data and defaults to another scope. The MRU round-trip matters most here: the keys built from this.getClass().getName() plus "RevisionRuleMRUEntryKey", "VariantRuleMRUEntryKey" and "VariantOptionsMRUEntryKey" are written and then read back later. The read side and the write side must end up with the same scope. The isFalse/isTrue logic around alwaysResetFilterConfigurationPanel and iaSelectionCapabilityPref stays exactly as it is, including the negation.

Other things need attention alongside this. FilterConfigurationPanel needs an import of com.velnerix.iman.kernel.IMANPreferenceService once it names the class. This panel probably refers to that type already through prefService, but I'll check its imports too. Every other literal-scope call in the project should be converted in the same pass, so no mix of styles is left behind. Comments that talk about "scope 0" and "scope 1", such as the one in QPLBuildObject, still describe the values correctly. Still, I should decide whether they ought to mention the names instead.

A test should check that the two named constants equal 0 and 1. That way any future change to their values shows up as a behaviour change. It should also save MRU entries through this panel and load them back, then confirm the product context, revision rule, variant rule and option array come back intact. Finally, it should confirm that the two boolean preferences still give the same results for true, false and unset values.